When a user edits a short video and leaves the editor by saving it as a draft, the draft that gets stored does not reliably keep the clips that were in the project. This seems to happen especially after the preview has been played and paused. Reopening such a draft from the user centre then gives an empty or incomplete project, and the user's work is lost. Saving a draft on exit should always store every clip currently in the editor, finish the editor, and leave exactly one draft for the current user with all of its clips.

Today the editor test helper `open` builds the activity intent from a licence path and an optional list of `ClipImageData`, then idles the main looper. Nothing in these tests covers the draft path. There is no way to start the editor as if it were resuming an existing draft, and nothing checks what the draft database holds after `saveDraft` runs on the controller. The loss of clips happens inside the save flow, which is in other code, so I still need to trace it. My likely suspect is that the save reads the clip list from a state that playback changes or clears, since the problem seems tied to play and pause.

The fix itself goes into the save path. Alongside it I want a regression test that follows the real user flow. The test opens the editor with two colour clips, taps `btn_play` to start playback, lets things settle, taps it again to pause, calls `activity.viewModel.controller.saveDraft()`, and waits again. A simpler test that saves right after opening would probably not exercise the state that goes wrong, so the play and pause step matters.

The save and the player work off the main thread, so one looper idle is not enough. I'll add a small `settle` helper that sleeps briefly and idles the main looper, repeated 20 times. It is crude, but I can't see a cleaner hook to wait on. For the check, I get the DAO from `DraftDB.getDatabase(activity).getDraftDao()` and run the query on a separate single-thread executor. That is because the database probably refuses queries on the main thread. The query takes the drafts for `UserSettings.getUserId()`, calls `single()` to require exactly one draft with no duplicates, and then reads its clips.

The test should pin down three things: the activity is finishing after the save, exactly one draft exists for the current user, and that draft has two clips. I'll also let `open` take a `draftId` that defaults to -1. It puts `draft_id` into the intent and sets `EXTRA_IS_FROM_USER_CENTER` whenever the id is not -1. That makes it easy to add a later test that reopens the saved draft, and existing callers keep their current behaviour.